The device setup screens need more from the shared device model than it offers. There is no way to keep a user-given device name or the firmware version name the module reports. Screens also cannot show a sensible default name, read the LED firmware version, or tell which module codes can be set up and which need a security id. The goal is to let setup, naming and error reports work from the device object alone.

Today `BaseDeviceInfo` holds the MAC, module info and `deviceState`, and it derives the device type from the state, returning 0 when the state is null. Callers elsewhere now expect more of it. The add flow calls `setVersionName` with the reported version. The name store calls `setName` after saving a name by MAC. So I am putting `name` and `versionName` on the base class. `getName` returns the stored name when it is non-empty. Otherwise it builds "LED-" plus the last six characters of the MAC. `Math.max(0, …)` keeps a short MAC from throwing, and a null MAC gives plain "LED". The LED firmware version follows the same pattern as the device type: it comes from `deviceState`, or is 0 when the state is null. `supports5GHz` is simply false, because these modules join only 2.4 GHz networks.

Module-code rules go in as static helpers so each screen does not repeat its own string checks. A null code, or one without the "AK001-" prefix, counts as unknown. Only "AK001-ZJ21" codes need a security id. `queryRemoteStatus` still does its own prefix and length check, and I am leaving that as it is. `getDeviceData` reads `moduleInfo.moduleId` directly, so I still need to check that every caller has module info set. Tests should cover the fallback name for null, short and normal MACs, a stored name taking priority, and both module helpers with null, ZJ21 and non-AK001 codes.